The SIWS login continuation no longer compiles. It still reads the old field names on the message-provider failure error and on the account. As a result, the fallback to two-step sign-in and the success log are broken. The fallback and the logging should work again against the current error and account shapes.

When authorizeAndSign fails with MessageProviderFailed, this code logs the failure reason and calls viewModel.signInTwoStep with the account the error carries. On success it logs the first eight characters of the account address. The error type now exposes the underlying exception as cause rather than reason. It carries the full authResult rather than a bare account. The account type names its address walletAddress. So the references to reason, account and address here no longer resolve. I rename the usages in place and do not add an adapter or keep old aliases, because the other call sites are probably moving to the same names and a shim would just hide the drift.

Passing authResult means signInTwoStep has to take that type now, and I still need to check its signature. The message!! assertion and the deeplink branch stay as they are. A test should drive a MessageProviderFailed error. It should assert that signInTwoStep receives the same authResult and wallet name, and that the deeplink path is not taken.